DrawableTarget, the deprecated base Target that only keeps its request, is declared against Target2 and a request type com.bumptech.glide.request.d. Those names are unclear and don't line up with Glide's public Target and Request types. It should implement Glide's real interface so subclasses compile against the library.

DrawableTarget today implements Target2<Z> and stores a com.bumptech.glide.request.d in its request field. setRequest and getRequest use that same type. The other lifecycle and load callbacks are meant to be no-ops for subclasses to override. The names Target2 and request.d are unclear. They don't match Glide's public com.bumptech.glide.request.target.Target and com.bumptech.glide.request.Request. Other files are also being moved to androidx and to SmartRefreshLayout's named listener API, so this class should follow the same path toward the library's real types.

I'll import Target and implement Target<Z> directly. I'll change the field, the setRequest parameter and the getRequest return type to Request. The behaviour stays the same: setRequest stores the request, and getRequest returns null until then. I'm not adding a wrapper or adapter. The class is deprecated and tiny, so a direct switch is enough. Subclasses and any callers that named Target2 or request.d still need a look. Because DrawableTarget is abstract, the callbacks Target declares need not all be present, but those it overrides have to match the signatures. A test should check that getRequest returns null at first and then returns the same request that was set.